The sequencing screens don't agree on how a drag is started. The vertical adapter takes a `DragHandler`, while the horizontal fragment starts drags through the review-player listener's `onStartDrag`. Drag start should go through one shared contract in `ui` that both sequencing screens use. That way reordering behaves the same everywhere and the unrelated review-listener role stops carrying drag duties.

Right now `SequencingVerticalRecyclerAdapter` takes a `ui.DragHandler` as a constructor argument and stores it in the `dragHandler` field. The horizontal fragment does something different: it implements `ReviewPlayerListener` and overrides `onStartDrag`, which refreshes the adapter's audio state and finishes the presenter. So the same behaviour has two contracts. I want both screens to depend on a single small interface, `ui.DragStarter`, with a `startDrag(ViewHolder)` method. In the vertical adapter that means changing the import, the field type and the constructor parameter. I'm keeping the field name `dragHandler` so the rest of the adapter body doesn't need to change.

Whatever builds this adapter now has to pass a `DragStarter`. That is probably the vertical fragment, and it still needs checking. The horizontal fragment renames `onStartDrag` to `startDrag` and keeps the same body, so audio is still refreshed and the presenter still finished before the drag begins. The `DragSwipeCallback` direction lookups move to its companion accessors in both fragments. A test should confirm that touching the drag handle calls `startDrag` with the right view holder.